Several composable files refer to the modifier type by different local names: ui.UiModifier, ui.Modifier and uikit.Modifier. PlaylistContent still uses ui.UiModifier. It should use the one shared androidx.compose.ui.Modifier type, like the other content classes, so that modifier values pass between components without mismatched types.

In PlaylistContent, the node-emitting lambda takes ModifierCompanion.INSTANCE and passes it through Modifiers.materialize(composer, modifier). It stores the result in a local typed as ui.UiModifier, which is imported at the top of the file. Other content classes are being moved from their own modifier names to androidx.compose.ui.Modifier: ShortcutContent's field and constructor, AnimatedVisibilityContentLambda, ScreenContentLambda, and the uikit and ui imports elsewhere. If this file keeps ui.UiModifier, it is the one place still using the old type, and the materialized value would probably stop lining up with what node setters and other callers expect.

The fix is small. I swap the import to androidx.compose.ui.Modifier and retype the materialized local. I keep ui.Modifiers, ModifierCompanion and Alignments as they are. I still need to check that Modifiers.materialize now returns androidx.compose.ui.Modifier, and that nothing else in this file names UiModifier. A compile of the module is the real check, plus a quick render of the playlist row to confirm the modifier still reaches the node.